In the scroll listener that fades the title bar on the panic-buying screen, the local value that records whether the title text colour is already opaque is named `textColor`. That name reads like a colour value, not a yes/no state. This makes the checks that avoid reapplying the fixed colours and the back icon confusing. The variable should be renamed to say what it means, with behaviour left exactly as it is.

The `setOnScrollChangeListener` on `binding.nestedScrollView` reads `textColors.isOpaque` from the title bar's `tvTitle` TextView and stores it in a local named `textColor`. That value is a Boolean. Past the scroll threshold it guards against setting `setTitleBgTwo` and `setTitleTxtColor` again once the title is already opaque. At `scrollY` of 10 or less it also guards the switch back to `ic_chevron_left_black_24dp`. The comments already say isOpaque only becomes true once the text reaches alpha 255. Still, a reader seeing `if (!textColor)` has to stop and work out that it is a flag. That is the only problem, so the fix is a rename to `isTitleOpaque`, which fits the usual `is` prefix for Booleans.

I considered wider tidying, such as replacing the `as? TextView` followed by `!!`, which still throws if the view is missing or is the wrong type. I leave it alone because this is meant to be a naming-only change. The variable is local to the lambda, so nothing else needs updating. There is no new behaviour to test. A quick manual scroll check is enough: the title still fades in, it is pinned at full alpha past the threshold, and the back icon still switches.